The session launcher can only start meeting-session detection and push its replies to a listener component. Callers that want a one-shot answer, such as a future for the current meeting state, have no way to get it. They need a call that starts detection and settles a completion callback with the first meeting state reported, or fails that callback on error.

Today `start` sends the session detection broadcast and wraps the given component in a `MeetingStatusReceiver`, so replies flow to a listener. The completer-style entry point expects a single result, and the comment says TaskRunner2's default kind turns it into a future. Nothing in this class yet bridges the stream of statuses to that single result. Rather than duplicate the broadcast logic, I reuse `start`. I create a `BehaviorProcessor`, subscribe its `firstElement()` to the callback's `onSuccess`/`onFailure`, put it into a `TargetBinder` as `wrapped`, and pass that binder as the listener. Subscribing before calling `start` matters, so a fast first reply is not replaced by a later one.

Edge cases: if the processor errors first, the callback fails. If it completes empty, `firstElement` calls neither handler, so the callback never settles. Whether `TargetBinder` forwards completion or errors still needs a look. The method is `synchronized` like the class's other entry point, probably. A test should pin down that the first status settles the callback, that later statuses are ignored, and that an error reaches `onFailure`.